Logging in the call-handling and queue code still goes through the in-house Logger object (LogForest, LogTree, LoggerInstance), while the rest of the app is moving to Timber. The aim is one logging facade, so that messages reach the same planted trees and are handled the same way everywhere.

In CompositeCallback, the pending-call loop logs through Logger.LogForest. It logs a debug line when a validated param is emitted and logs an error Throwable with "Pending call expired " when validation fails. The RecentQueuesFragment callback stores Logger.LogForest in a Logger.LogTree local and calls debug on it. Because these calls skip Timber, whatever trees the app plants probably never see them. I am switching the direct calls to Timber.d and Timber.e and making the local a Timber.Tree taken from Timber.Forest. The message text and the Throwable wrapping stay the same, so nothing in the output should change except where it goes.

The local variable keeps calling log.debug, and Timber.Tree may not have a method by that name (Timber trees use d/i/w/e). That line needs a check, and it probably has to become log.d. MessageUtils.failWith now takes a Timber.Tree, so its callers also need a look. NotesFragment still calls Logger.LogForest.failWith, and ClickDispatcher still reads Logger.sinks. That means Logger itself can't be deleted yet.

A test should plant a recording tree and check two things. A valid param should produce the debug message and be emitted. An invalid one should log an error with the expiry Throwable. In both cases the event should be removed from the pending set.